Copying the bundled databases out of the assets can leave files open. If a read or write fails partway through, the input stream and the output files are never closed, because the closes only run when everything succeeds. Also, when the main and default databases are opened so their folder and file exist, that connection stays open while the asset copy overwrites the same file underneath it. The copies should release their files whether they succeed or fail, and no open database connection should be left on a file that is being replaced.

Today createNewDatabase opens the asset stream, a FileOutputStream for DB_NAME and a second one for the blank copy DB_BLANK, runs the copy loop, then flushes and closes each one by hand at the end of the try. createDefaultDatabase does the same with one output stream for DefaultDB_NAME. Any IOException thrown from a read, a write or a flush jumps straight to the catch, which only prints the stack trace, so every stream opened before the failure leaks. The same happens if the second or third stream fails to open after the first one is already open.

I want the streams declared as resources of the try so they are closed in every case, in reverse order of opening. That is cleaner than adding a finally block with null checks and nested try/catch around each close, which is the other way the current structure suggests. The explicit flush calls can stay; a FileOutputStream has no buffer, so flushing does nothing anyway. Since try-with-resources needs Java 7 language support, the project's language level and minimum Android version still need a look to make sure this compiles there.

The second problem is in open() and the default-database open method. They build a helper and call getWritableDatabase only so the databases folder and an empty file exist, then copy the asset over that file. The connection stays open through the overwrite, so SQLite holds a handle to a file whose contents change beneath it. I will close each helper right after getWritableDatabase and before the copy, and update the doc comment on open() to say so. One consequence: myDataBase and defaultDataBase still get the returned references, but those now point to closed databases. I need to check the rest of the project to make sure nothing queries through those fields afterwards. If something does, it must reopen the database instead.

The catch still only prints the error, and the caller still cannot tell whether the copy worked. That stays as it is for now. A test should make the asset read or one of the writes throw, then check that every stream was closed. It should also run open() and the default open method and confirm that afterwards no open connection remains on either database file, and that the copied file matches the asset byte for byte.